The root layout of the smart online container activity is set up from a general device state, even though the only thing it reacts to is connectivity. It should be driven by the connection status instead, so the screen follows the same connection signal the rest of the connection UI uses.

Right now rootLayoutInitializer takes the SmartOnlineContainerActivity plus a state.DeviceState as its second parameter, named this_initRootLayout. It grabs activity.binding.root as a ConstraintLayout and defers the work to LayoutUtils.onViewReady(root, false), so the state is applied only once the root view is ready. The parameter type is the thing that's wrong: the layout cares about connection status, and passing the wider device state couples it to data it does not need. I'm switching the parameter to app.connection.ui.ConnectionStatus and swapping the import. The deferred onViewReady path and the root lookup stay exactly as they are.

The parameter name is odd and unclear, but I'm not renaming it here, to keep this change focused. The callback body probably reads fields off the state, so those reads need checking against what ConnectionStatus exposes. Every caller that currently passes a DeviceState also has to be updated to pass a ConnectionStatus. A test should check that each connection status produces the expected root layout, and that nothing is applied before the root reports ready.